ResponseBuilder's accessors are declared with unclear placeholder types: Payload, Headers, RequestContext and Converter. The values are really datatransport events, encodings, transport contexts and transformers, which misleads readers and callers. The declarations should state the real types so the class is readable and consistent with related code.

ResponseBuilder currently declares getBody as returning a Payload<?>, getStatus as Headers, getHeaders as RequestContext and getDeserializer as a Converter<?, byte[]>. Its own doc comment says getStatus returns Headers and getHeaders a RequestContext. The actual values are the datatransport library's Event, Encoding, TransportContext and Transformer. Neighbouring code is moving to those same types: ApiRequestFactory now takes an Encoding and a Transformer and returns a Transport, and CursorMapper holds a TransportContext. Leaving ResponseBuilder on the old names would keep it inconsistent with them.

I'm not renaming the methods themselves, only their declared types. The names still don't match their meaning (getStatus returns the Encoding), so I'll update the doc comment to say exactly that rather than leave it wrong. I need to import Encoding, Event, Transformer and runtime.TransportContext. Subclasses and callers of these abstract methods probably need the same type updates, so I'll check them. A compile-level check that implementations return the datatransport types is the main thing to pin down.